Player state, shuffle and repeat modes are passed around the app as bare integers such as 2 for playing and 3 for paused. The helper that turns a state into a label should use named values, so that the meaning is clear and consistent with the rest of the app.

Today getPlayerStateString and getPlayerStateStringShort compare the incoming playerState against the literals 2 and 3. A comment above them says 2 means playing, 3 means paused, and anything else means stopped. The service, the notification receiver and the widget use the same numbers, and the service and the widget also use bare numbers for shuffle and repeat. Nothing ties these numbers together except comments. That makes a mismatch easy to introduce and hard to spot.

I'm comparing against MyPlayer.STATE_PLAY and MyPlayer.STATE_PAUSE, and rewriting the comment in terms of play and pause. I keep the name-based approach rather than switching to an enum, because the state still travels as an int in intent extras. The fallback branch still maps every other value to the stop string. The short variant still uses the long pause string, so the behaviour should not change, as long as the constants hold the same values the literals did. That is worth a look in MyPlayer. A test should check that play, pause and any other value map to the play (or play_short), pause and stop strings.